Some test code in MainActivityTest refers to framework classes by their full package names in the middle of a test body, for example when it builds the visitor page activity and reads the web view's last loaded URL. This makes the steps harder to read than the rest of the suite. The tests should read cleanly through ordinary imports, with unchanged behaviour.

Right now the step that opens the visitor page calls org.robolectric.Robolectric.buildActivity with its full name. It also casts the found view to android.webkit.WebView with its full name. This happens even though the file already imports other Robolectric types, such as RobolectricTestRunner and ActivityController. The long names are noise next to the short ones and hide what the assertion checks, which is that IpConstant.MY_VISITOR is the URL the page's web view last loaded. JavascriptNativeActivityTest has the same habit with MainActivity, JSONArray and java.util.Arrays, so I am tidying both files the same way.

The fix is to import android.webkit.WebView and org.robolectric.Robolectric and use the short names. Before I add the import, I need to confirm that nothing else in the file already uses the simple name WebView or Robolectric, because a clash would break compilation. Behaviour must not change. The existing assertions still cover this step: the visitor intent is awaited, the activity is set up, and the loaded URL is compared. No new test is needed. The suite compiling and passing as before is the check.